The image scaling code works out a scaled width and height in every branch, then never uses them. The destination image comes from the transform itself, so those values only add noise. The comment above the filter call also says the output size is "newWidth x newHeight", which points readers at the wrong source of truth. I want this part of the method to only compute what it uses, with an accurate comment. Scaling behaviour, including the colour-preserving choice of destination image, must not change.

In the branch that does the scaling, the method first picks a single `ratio`. If both `width` and `height` are positive, it is the smaller of the two per-axis ratios. If only one is given, it comes from that one, and the other dimension is derived and written back to `width`/`height` and `aimWidth`/`aimHeight`. Every branch also fills `newWidth` and `newHeight` by multiplying the source size by the ratio. Those locals are declared inside this else block, and the only code after them in the block builds an `AffineTransform` from `ratio`, wraps it in an `AffineTransformOp`, and calls `filter(source, null)`. With a null destination, the op sizes and creates the output itself, so `newWidth`/`newHeight` feed nothing.

I'm deleting both declarations and all their assignments. The derived `width`, `height`, `aimWidth` and `aimHeight` assignments stay, because later code may rely on them. I considered passing a pre-built destination of `newWidth x newHeight` to make the values meaningful. The existing comment already warns that a supplied 3BYTE_BGR target flips colours of RGB sources on some JDKs, so I keep the null destination. I'm rewording the comment so it no longer claims a `newWidth x newHeight` size but keeps that warning.

The change is behaviour-neutral. A regression test should scale an RGB image with width only, height only, and both given. It should check that the output dimensions match the ratio-derived values and that pixel colours are not swapped.